On the POI map, after MainActivity loads a list for the app's area, such as the located city, picking the home area again in the area dialog does not bring back that area's points. The list stays on the previous area. Choosing an area should always list that area's own points, whichever list MainActivity loaded last.

The fragment observes two sources with the same `AfObserver(1, this)`: its own `poiListEvent` and MainActivity's. So `onLiveDataChanged` handles a list from MainActivity exactly like one it asked for itself. It keeps its own `cityName` and `districtName`, which still hold the last area picked in the fragment. When MainActivity switches to the located city, the fragment shows that city's points but still believes it is on the old area. The type-1 path probably caches or compares by those fields. Picking that same area again then looks like no change, or hits an entry filed under the wrong area.

I will give MainActivity's observer its own type, 8. When a type-8 list arrives, I will first copy `MyApplication.cityName` and `MyApplication.districtName` into the view model, then fall through to the existing type-1 handling. That way the display and caching logic stay in one place, with no duplicated branch. I am assuming `MyApplication` holds the area MainActivity just loaded; that still needs a check against `saveLocation`. The test should locate to another city, then pick the home district through `PoiMapCallback` and assert that the home district's rows return.